When keyframes on an effect are edited, the stage hands the new and old keyframe collections to the editor in the reverse of the editor's (undo, redo) parameter order. It only works because one editor quietly swaps them back. Undo and redo of keyframe edits should mean the same thing for every editor.

The stage's keyframe-commit method calls effectManager.setKeyFrames with keyFrameCollection, the new state, in the undo slot and mvKeyFrameCollectionOld in the redo slot. ClipCacheManager.setKeyFrames declares (undo, redo) but builds its PairSwapCommand as (redo, undo). The two reversals cancel, so the command still gets the old collection first and the new one second. The names lie at both ends, though. Any other EffectEditor implementation that reads its parameters by name would probably apply the wrong collection on undo. That still needs a look.

Swapping only inside ClipCacheManager would keep the caller wrong. So I fix both sides together: the caller passes the old collection as undo and the new one as redo, and ClipCacheManager forwards undo and redo in declared order. PairSwapCommand then receives exactly the arguments it got before. A test should pin that down: after a keyframe edit, undo restores the old keyframes and redo reapplies the new ones. I also need to check any other callers or implementations of setKeyFrames.